A history entry cannot give the screens that show it the values they need. Order rows need the order id in the "#" style the history list uses and a readable list of the ordered items. Shuttle bookings in history need to open the same ride summary, ticket and feedback dialogs that a live shuttle booking uses. Today history entries only expose raw fields, so these screens have nothing to bind to. They should get display-ready values from the history entry itself.

The history datum class carries the raw order and shuttle fields: orderId, orderItems, routeId, the pickup and drop stop ids, names and addresses, driver and vehicle details, pickupTime, amount, noOfTickets, seatId, bookingId, journeyId, status, refundAmount, seatSelectionEnabled and others. Its only display helpers are the formatted time properties and getDropAddress. Nothing turns an order into its "#id" label or an item summary. Nothing turns a shuttle history row into the RouteData that the ride summary, ticket and feedback dialogs already take.

For orders, I'm adding a helper that prefixes orderId with "#" and one that joins orderItems, one per line, as "quantity x name". A null quantity shows as 0, a null name as empty, and a null list gives an empty string, so binding never crashes. For shuttles, I'd rather build a RouteData straight from the history fields than write a second set of dialogs or teach them about the history type. Some names differ, so I map them explicitly: noOfStops to numberOfStops, driverNumber to driverPhoneNumber, pickupTime to time, seatSelectionEnabled to isSeatSelectionEnabled. noOfTickets becomes a string, since that is what RouteData takes.

The dialogs read the drop address and the seat selection flag through getters. RouteData needs getDropAddress and getSeatSelectionEnabled that return dropStopAddress and isSeatSelectionEnabled. The join-and-support dialog callback also gains setHeaderTitle, and whoever implements it has to follow. Tests should cover the order description with null quantities, names and list; the "#" prefix; and that each renamed field lands in the right RouteData slot, most of all time, driverPhoneNumber and the ticket count.